Three bugs in the preferences window need fixing. The colour picker for the horizontal lines opens on an unrelated colour taken from elsewhere in the program, not on the current horizontal-line colour. The picker for the annual-planning week lines has the monthly-lines title and opens on the month-boundary colour. After the user picks a default folder, the shared file chooser stays in folder-only mode without its "all files" filter, which breaks opening and saving .prf files. Each picker should start from, and be titled for, its own setting.

Each colour button in CadrePreferences calls JColorChooser.showDialog with a title and an initial colour. Two handlers were probably copied from a neighbour and never adjusted. The horizontal-lines handler seeds the dialog with CadrePrincipal.ca.couleur, which has nothing to do with pr.couleurLignesHorizontales. The week-lines handler for annual plannings reuses both the "lignes verticales mensuelles" title and pr.limiteMoisCouleur. ClassPreferences already holds couleurLignesHorizontales and cLigneSemainePlanningsAnnuels, so the fix is to pass those values and give the week-lines dialog its own title. The handlers already store the picked colour in separate fields (newColorLignesHorizontales, newColorLignesSemainesPlanningsAnnuels), so only the starting point is wrong.

boutonDossierDefaut switches jFileChooser1 to mode 1 (DIRECTORIES_ONLY) and turns off the accept-all filter. Its comment says this state stays in place, yet the .prf open and save menus use the same chooser. I could create a separate JFileChooser for the folder choice. The smaller fix is to put FILES_ONLY and the accept-all filter back at the end of the method, then update the comment to say the state is restored. The restore must run whether the user approves or cancels, so it goes after the if block, not inside it. If the method can return early somewhere in the middle, it would skip the restore, so I still need to check that.

The tests should set couleurLignesHorizontales and cLigneSemainePlanningsAnnuels to distinct colours, for example orange and cyan. They should open each picker and check that the chooser starts on that exact colour. Another useful check is that after the folder choice, jFileChooser1 is back in FILES_ONLY mode and its accept-all filter is enabled again.